The address screens (loading the list, adding, editing and deleting an address) still call the person endpoints with plain http, while the rest of the app is moving its API calls to https. Also, when a response arrives but can't be parsed, the exception is only printed and the screen is never told. It may keep waiting or show stale data. All four address calls should use https, and a response that can't be handled should be reported as a failure, the same way a network error is, so the user sees that something went wrong.

Each of the four methods (getAddress, addAddress, updateAddress, deleteAddress) passes a hard-coded http URL to rxJavaDataImp.getDatas or getData, along with an anonymous Observer<ResponseBody>. In onNext, the body is read and handled inside a try block. The catch block only calls printStackTrace. So a parse failure, or anything else that throws while the response is handled, is swallowed. The observer's own onError, which probably passes failures on to the view, is never reached on that path.

The scheme change is simple. I switch each of the four literals from http to https and leave the path and host alone. I am keeping the URLs as literals rather than pulling out a shared base URL. The sibling presenters get the same scheme edit in this pass, and a bigger refactor would spread well beyond this change. For the swallowed exceptions, I call onError(e) from the catch block inside onNext. The observer already knows how to report failure, so reusing it keeps one error path and means the view behaves the same whether the request failed or the body was bad. The other presenters get the same treatment in their catch blocks.

One edge case matters. Calling onError by hand from inside onNext does not end the upstream stream. That means onComplete may still be delivered afterwards. I still need to check what onComplete does in these observers. If it also touches the view, for example by hiding a loading state, then the view could get an error followed by a completion. That is probably harmless, but it is worth confirming. If onError ever throws itself, the exception would escape onNext. So onError should stay a plain callback to the view.

A test should give each of the four calls a response body that can't be parsed. It should check that the view's failure callback runs once and that no success callback runs. It should also check that a valid response still reaches the success path unchanged. Finally, it should confirm that each request goes to the https form of its endpoint.